EverySchedule ignores the time zone the caller passes to shouldRunAt. The weekday, the hour and minute, and the next run time all come from the JVM's default zone, so a rule like "every monday 09:00" fires on the wrong day or hour when the server's zone differs from the schedule's. There is a second problem: with an interval set, a "every day 09:00" rule checked just after midnight can fire, because the delay wraps into the previous day. Rules should be evaluated in the given zone and should never fire early.

Right now currentWeekdayName in AbstractScheduleRule uses Calendar.getInstance() with no zone. The "today" calendar in EverySchedule does the same, and nextScheduleTime is a plain new GregorianCalendar(). So the tz argument is never used. The interval is applied by moving "today" back by getInterval() minutes and comparing minutes since midnight. At 00:05 with interval 15, that puts the clock at 23:50 the day before, about 1430 minutes. That is larger than 540 for a 09:00 rule, so the time > now guard does not stop it. I'll leave the instant alone and add the interval to the rule's own minute count instead. Then both sides stay on the same calendar day, and the 00:05 check compares 555 against 5 and returns false. I'll pass tz into currentWeekdayName and into both calendars. Any other rules that call currentWeekdayName must change to the new signature, and I still need to check them.

The tests currently pass null for tz. They need a concrete zone, and it should be far from typical server zones, so "-12" works. Otherwise a test could pass only by luck. The at() helper and the weekday names must be built in that same zone. One test should check that 09:14 is rejected and 09:15 accepted for a 09:00 rule with interval 15. Another should check that 00:05 is rejected. A third should check that a weekday list fires only on today's name as seen in that zone.